On the article detail screen, the auto-play prompt is meant to slide down out of view about five seconds after opening. Instead it touches the view from a background timer thread, which can crash or misbehave. The prompt should hide reliably without thread errors.

In onCreate, after finding ingredientSellersHolder, a java.util.Timer schedules a TimerTask (named hourlyTask, though it runs once after a delay). Its run() calls autoPlayLayout.animate().translationY(autoPlayLayout.getHeight()) directly. A TimerTask's run() executes on the Timer's own worker thread, not the main thread. Android views and ViewPropertyAnimator expect to be driven from the UI thread. Starting the animation here is therefore unreliable and can throw or do nothing. The fix is to wrap that call in runOnUiThread so the height read and the animation both run on the main thread.

I could swap the Timer for a Handler or View.postDelayed, which would be tidier. Switching to runOnUiThread is the smallest change and keeps the existing Timer scheduling and the 5000 ms delay as they are. I'll extend the comment to say why the post is needed.

The Timer still isn't cancelled when the activity goes away, so the task could still fire after the activity finishes. That probably needs a look separately. A test should open the screen, wait past five seconds, and check that autoPlayLayout has slid down by its height with no exception.